The captcha callback names are misleading. The method called `onSuccess` actually fires on failure and is left empty or logs a failure. The real success path, which receives the validate code, is named `onError2`. The login-failure view callback also has an unclear name. The names should say what happens so that callers stop wiring logic to the wrong path.

In this activity, when `verifySwitch == 1`, the anonymous `CaptchaHelper.CaptchaCallback` has an empty `onSuccess`. Its `onError2` stores the validate code on the shared request bean and goes on to fetch. The same inverted pattern appears in every other captcha caller. I want to keep the behaviour and change only the names. The method that receives the validate code becomes `onSuccess`, and the empty or failure-logging one becomes `onFailure`. Swapping which method `CaptchaHelper` invokes would look similar, but it would change runtime behaviour in every caller. Renaming is the safer route.

The `CaptchaCallback` interface and the place where `CaptchaHelper` dispatches probably need the matching rename, so I still need to look at them. The view contract method `onKeyLoginFailed` becomes `onLoginFailed`. Every implementer and the presenter that calls it must follow, or the code won't compile. A test should pin down two things. A successful captcha must deliver its validate string to `onSuccess`, which triggers the request. A failed captcha must reach only `onFailure`.